In the dynamic product property rows, the "required" column shows the property's comment text instead of whether the property is mandatory, and the comment never appears in the description column. Each column should hold its own value, so users can see which properties are required and read their descriptions.

The row-building method in ProductDynaProperty fills the slots through setObjectToArray: the key, the property name, and the property type mapped through SelectConfig.getDynaPropertyType. Then it puts dynaProperty.getComment() into the InfoColumns.IF_MUST slot, and the code's own comment says this plainly. So isMust() is never shown, and the comment text is shown under the wrong header. The fix is to put isMust() into IF_MUST and move getComment() into InfoColumns.DESC. I could just relabel the column, but that would keep the wrong meaning and leave no place for the required flag.

isMust() probably returns a boolean, so the slot gets a Boolean where it used to get a String. I still need to check whatever renders or reads IF_MUST to see whether it expects text such as yes/no. I also need to confirm that DESC exists in InfoColumns and is inside the array's size. A test should build a row from a property that has must set and a known comment, then check that IF_MUST holds the flag and DESC holds the comment. A null comment should still leave DESC empty without failing.